Several helpers across the codebase have single-letter names. MaterialText.b is one of them, and so are LaunchedEffect.i, ModifierCompanion.a, LocalTypography.a and LazyListScopeImpl.J. Call sites built on them are hard to read and review. The helpers should get descriptive names so that the UI code says what it does, with no change to what it renders.

This lambda renders a request's formatted duration. It calls MaterialText.b with the secondary text color, a 12sp size and a max-lines argument of 1, and then returns UnitValue.INSTANCE. Nothing is wrong with its output. The trouble is that "b" gives a reader no hint that this is the text composable. The same call pattern appears in ContentLambda, Avatars, MessageDialogLambda, PinContent, ProfileGridContent and MainScreen, so the rename to MaterialText.text has to land everywhere together or the build breaks. The other renames, ModifierCompanion.Companion, LocalTypography.Local, LaunchedEffect.launchedEffect and LazyListScopeImpl.item, belong to the same effort.

I am only changing the name here. Every positional argument stays exactly as it is, including the trailing composer and the 0, 0, 0 flags, so behavior is the same. A wrapper or an alias that keeps "b" alive would leave two names for a single function, and I want to avoid that. I should still search for remaining references to MaterialText.b in files I haven't touched. A compile run is the main check. A UI snapshot of the supporting duration text would confirm that the rendering has not changed.